Calling edit() on a built mutable person wrapper gives a builder that has lost the wrapped person: it reports no item, and rebuilding drops the first and last names. Editing should start from the existing person so that a single field can be changed while the rest is kept.

The MutablePersonWrapperBuilder constructors that take a MutablePersonWrapper instance set the fluent and the validation flag but never copy the instance's item. The MutablePersonWrapperFluentImpl constructor that takes an instance has an empty body. So a builder made from an existing wrapper starts with no item, and edit() probably goes through one of these constructors. I copy instance.getItem() through withItem in each constructor. In the two-argument builder the builder is its own fluent, so the copy goes onto this, where build reads it. In the three-argument form it goes onto the fluent passed in. I also update the comment that says build reads whatever item was set.

A test should build a wrapper with a nested person and check that edit().hasItem() is true. It should then change only the first name through editItem()...and() and confirm that the last name survives the rebuild. I still need to check how withItem handles a null item, since a wrapper might be built without one.